Itinerary map overlays get their colors fixed at the moment the route polylines and station markers are built. If the app's theme changes later, for example between light and dark, the train legs, their stations and the walking connectors keep the colors of the old theme until the itinerary is rebuilt. Lines and stations should follow the active theme on their own. Each leg should still take its color from its train data, and connectors with no train should keep their default look. This matters because stale colors can be hard to read on the new map style.

Today every `StationData` and `PolylineData` built in `ItineraryPolylineBuilder` gets its color from `legColor`. The train branch uses it for the from and to stations and the segment polyline, the metro branch for its polyline and its `INTERMEDIATE_METRO` stations, and the two-point connector calls `legColor(null)`. That call probably resolves to a concrete color value right away, so whatever theme is active while the builder runs is baked into the data and nothing updates it afterwards. That is the cause of the stale colors.

The simplest fix the code suggests is to call `legColor` again and rebuild everything when the theme changes. That reruns station lookups and filtering just to swap a color, so I'd rather pass a deferred lookup instead. Each colored slot gets a `ThemeColorLookup(trainDataWrapper, n)` that the renderer resolves against the current theme when it draws. I give each call site its own small integer, 0 to 4, so the lookups can be told apart. What that index means downstream is not obvious from this file and needs checking where the lookup is defined. The connector has no train data, so it takes the shared `ValueLookup.instance` rather than a lookup built from null.

`StationData` and `PolylineData` have to accept a lookup type in their color parameter rather than a resolved color. Every renderer that reads those fields also has to resolve the lookup at draw time. `legColor` may end up with no callers, so I need to check before keeping or removing it. A test should build an itinerary with a train leg, a metro leg and a connector, then switch the theme and check that the resolved colors change. It should also confirm that a null train still gives the default connector color.